For users who choose kilojoules, the energy values in the timeline's calories view probably show the stored kilocalorie number next to the "kJ" label. A 990 kcal walk should read 4,142 kJ in the day's title, its bar and the walk's row. The numbers should be correct for every energy unit.

Right now `EnergyFormatter.format(context, unit, value)` hands its value straight to `formatWithUnit`, so it assumes the number is already in the user's unit. Any caller that passes the stored kilocalories gets that raw number printed with the user's abbreviation. The other kilocalorie-taking form in this class already converts with `EnergyConversions.convert` before formatting. So the clean fix is to make `format` also take kilocalories and convert them inside. The alternative is converting at every call site, which is easy to forget again. I will update the class comment to say that only the value forms take energy already in the user's unit.

Any caller that has already converted to the user's unit would now be converted twice. `DisplayUtils.energyInUnit` currently turns kilocalories into the unit. It has to become the inverse, turning the unit back into kilocalories by dividing by the conversion of 1, so those callers still work. Its callers probably still need a look. For users of kilocalories the conversion is probably the identity, so their output should stay the same. A test should use a kilojoule user with a 990 kcal walk. It should assert "4,142 kJ" in the title, the bar and the row, and that "990" appears nowhere on the page.